Across the app's activities and fragments, including the album editor, every view lookup still casts the result of findViewById to the target widget type, such as LinearLayout, ImageButton, ProgressBar, TextView, ImageView, RelativeLayout or ViewPager. The casts are now redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. We want the lookups cleaned up so the code reads plainly and the warning count drops. Behaviour must not change: each view is still found and used exactly as before.

In the album editor, onCreate looks up the navigator and action layouts, the first/last/add/save/buy/remove buttons, the progress frame and bars, the page and save labels, and the cover hint. Each one goes through findViewById with an explicit cast. The pager is looked up lazily the same way when it is still null. Since the framework made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. Nothing at runtime changes. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, so the pager's null check and whatever null handling exists elsewhere, such as the progress-frame check in Library, keep working. I am not changing any field types, and I am not switching to view binding. That would be a much larger change and would touch layouts, and the goal here is only warning cleanup. One thing to check: anywhere the result is used in an expression and not assigned to a typed variable, the cast may still be needed for inference, like the ((GridView) listView) call that stays as it is. Bare declarations and assignments are fine.

The same cleanup applies in the other screens and adapters that do these lookups: the sale send screen, the prints manager, the theme groups fragment, the photo editor, the library, the gallery fragment and probably more. I should also confirm that the compile SDK is high enough for the generic signature, or none of this compiles. No new tests are needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. A quick launch of each screen confirms nothing regressed.